The video duration in the play list sometimes reads wrong. A remainder just under a full minute rounds up to 60 seconds and never carries into the minute, so 59.6 s reads as 0 min 60 s. Durations should always show a valid seconds value of 0 to 59, carrying into minutes and hours as needed.

Right now the time holder in VideoPlayAdapter splits millseconds into hour and minute by truncating division. Only then does it round what is left with Math.round over SEC. Because the rounding happens after the split, a leftover of 59,500 ms or more becomes second 60 while minute stays put, and the comment already admits this. The fix is to round the whole count to whole seconds first, convert back to milliseconds, and then split it into hour, minute and second by plain integer division. That way the carry happens naturally. I take the result modulo MAX again because rounding a value just below 100 hours could reach MAX exactly, which should wrap to zero. Dividing by (double) SEC avoids integer truncation before rounding.

VideoDraftAdapter has the same split and gets the same reordering. A test should pin several cases: 59,600 ms gives 0 h, 1 min, 0 s; 3,725,400 ms gives 1 h, 2 min, 5 s; 59,400 ms gives 0 min, 59 s; and a value rounding up to MAX gives all zeros. getMillseconds should still return the unrounded value.